When I remove a device while the cloud can't be reached, the loading dialog never goes away and nothing tells me why, so the screen stays blocked. The removal should end with a connection error and a usable screen, and the app must not crash if I leave meanwhile.

In DeviceFragment, the remove flow starts a thread that calls deleteSensor(matricola) and then posts its result handling through getActivity().runOnUiThread. The handling checks the response and, in each branch it covers, shows either a success or an alert. When the response is missing, as with no connection, no branch runs. So dialogLoading is never dismissed and the user gets no message. I'll add the missing else branch: it dismisses the dialog and calls Utility.showError with err_conn, the same reporting EventsFragment uses for a failed fetch. If the fragment is detached while the request runs, getActivity() returns null and the post throws. I'll return early in that case instead of catching the exception.

While here, the refresh path that finds a non-empty listaSensori hides the empty state and addBtn but never shows listView again. I'll make it visible there too, since it was probably hidden earlier. A test should stop the cloud, confirm a removal, and wait for the loading dialog to close and an "Errore" dialog to appear.